The recycler view widgets all build adapters from the scaffold library, but they name them inconsistently. RecyclerAdapter, BaseRecyclerAdapter and several holder and decoration variants are in use. The scaffold library now exposes one adapter base class, BaseRcvAdapter, so the chat room queue list and its sibling lists need to build against that and keep compiling.

ChatRoomQueueList extends BaseRecyclerView<QueueMember>. In init() it assigns mAdapter to an anonymous RecyclerAdapter<QueueMember> built from getContext() and mDataList, and it overrides getHolder(int viewType) to return a BaseHolder<QueueMember>. The sibling lists use a mix of RecyclerAdapter, BaseRecyclerAdapter, RecyclerHolder, BaseViewHolder and BaseRecyclerHolder. These now converge on BaseRcvAdapter and BaseHolder, so the old adapter name here no longer matches the library. This file already uses BaseHolder, so only the adapter import and the anonymous class type need to change. I'm renaming in place rather than adding a local alias or wrapper class, because the constructor signature is the same (context, list) and the getHolder override keeps its shape.

Other lists also need their decoration classes and a StringUtils import path updated, but none of that touches this file. I should still check that BaseRcvAdapter declares getHolder with the same protected signature. A compile of the module, plus a quick look that queue items still render, is the meaningful check.